The download starter talks to OkHttp through classes and methods with unclear one-letter names, such as `w`, `x`, `y` and `a(...)`, instead of OkHttp's public request and call API. This is hard to read and ties us to internals. I want downloads to be built and started through the standard public OkHttp API, with behaviour unchanged: the same GET request, the same Range header on resume, and the same shared client and callback.

Today `DownloadStarter.run` builds the request with the `x.a` builder. It calls `a(requestUrl)` for the URL, `a("GET", (y) null)` for the method, and `a("Range", "bytes=" + range + "-")` when `range > 0`. It creates the call with `w.a(Downloader.getClient(), request, false)` and enqueues it with `call.a(...)`. If building fails, the builder stays null and we finish with "Cannot create OKHttp builder".

I'll switch to `Request.Builder` with `url`, `method("GET", null)`, `header("Range", …)` and `build()`. I'll create the call with `Downloader.getClient().newCall(...)` and start it with `enqueue`. I'm choosing `newCall` over constructing a real-call object directly, because that type is internal and `newCall` is the supported entry point. I use `header` rather than `addHeader` so Range is always a single value; on a fresh builder the two behave the same. A GET with a null body is valid.

This only compiles if the other types match. `Downloader.call` must become `okhttp3.Call`, `getClient` must return an `OkHttpClient`, and `DownloadResponseCallback` must implement `Callback` with `onFailure` and `onResponse`. The other request and download classes probably need the same treatment.

Tests should check three things. The Range header is present only when `range > 0` and `resumeOffset` is set. A malformed URL, where `url()` throws, still ends in the builder-failure finish. The enqueued callback receives the response.